The topic presenter, like several others, chains its network calls with single-letter methods such as `n(...)` and `a(...)`. Readers cannot tell from the names which thread results arrive on or where a subscription starts. I want these chains written with the ordinary RxJava operator names, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: results still arrive on the main thread, and the same observers still handle them.

In `CommunityTopicPresenter`, `getTopicDetail`, `followTopic` and `unfollowTopics` each call `.n(AndroidSchedulers.mainThread())`. Since the argument is the main-thread scheduler, that is the observe-on step. The follow and unfollow chains then call `.a(object : ResultSingleObserver<Any>())`, which is the plain subscribe. The code works, but the names hide what it does. I'll rename them to `observeOn` and `subscribe`. The other presenters get the same treatment, along with their imports and field types, for example `Disposable` in place of `c`. That keeps the vocabulary the same across the project, so nobody has to learn a second set of names for the same operators.

I'm deliberately leaving `.w(...)` alone in `getTopicDetail`. It takes the observer, and the disposal of the previous request relies on it. It probably hands the observer back so it can be kept. What it is exactly is unclear, and renaming it could change the disposal that guards against a slow earlier reply replacing the newest topic. So it needs a separate look. The event keys and callbacks in `onFailure` and elsewhere stay exactly as they are. This is a rename only, with no change to behaviour. The main check is that the project compiles with the standard operators resolving. A test should confirm three things: follow and unfollow still deliver their results on the main thread, a failure still posts `follow_error`, and a second `getTopicDetail` call still disposes the first.